Several Android test classes each carry their own copy of the same two helpers: finding the bridge answer for a callback id, and checking that an answer succeeded before returning its data. MainActivityTest inlines the same loop. Consolidate these so each test reads as one clear lookup and the copies cannot drift apart.

In MainActivityTest, the permission-result test walks Page.messages() itself. It finds the message whose callbackId matches and reads its "data". If nothing matches, it throws its own AssertionError. BridgeTest and ZyrnLocationPluginTest each have a private static answer(callbackId) that does the same scan and returns null. The plugin tests for location, USB serial, restore key and archive fs each repeat the "assert success, return optJSONObject("data")" block. Page.call already runs that scan internally. So I'm making answer a public static on Page that returns null on a miss, with call built on top of it. I'm also adding a static Page.data(answer) that asserts success and returns the data.

MainActivityTest then becomes one line: Page.data(Page.answer(callbackId)). One edge case: if there's no answer, answer now returns null. Page.data will then throw a NullPointerException when it calls answer.toString(). The test still fails, just less clearly than the old "requestPermissions was not answered" message. Page.data uses optBoolean("success") where the plugin helpers used getBoolean. A missing field therefore fails the assertion instead of throwing a JSONException. The assertions on location, backgroundLocation and the PluginPermStates preference stay as they are. The private answer helpers in the other tests get dropped in favour of the shared one, and their data helpers now delegate to Page.data.